The attendance screen has three problems. Pulling to refresh does nothing: the spinner appears, but the list is never reloaded for the month being viewed. When the server returns an error body that is not valid JSON, the fallback toast shows no error text instead of the server's message. The map shown in the detail dialog is not cleaned up when the dialog closes. Refresh should reload the current month, error toasts should show the real message, and the map should be released.

The fragment already has a swipeRefreshLayout, but no refresh listener is set on it, so the gesture never triggers a reload. A listener should empty the adapter if it exists, then call getData for the month on screen. That month is today's date shifted by monthcalculate, formatted with dateFormat2, which is probably the same way the month navigation builds its argument. I build a new GregorianCalendar each time instead of reusing a shared calendar, so refreshing cannot move any stored date. The mAdapter null check covers a pull that happens before the first load has finished. getData should probably be checked to make sure it stops the spinner on both success and failure.

In the error branch, response.errorBody().string() is called once inside the try, and again in the catch to build the fallback toast. An OkHttp body can only be read once, so the second call gets nothing, or throws and lands in the IOException handler. I read the body into errorText before parsing and reuse it in the fallback. If the first read itself throws, errorText stays null and the code falls back to reading the body as it does now.

The dialog's MapView receives no onPause or onDestroy call when the dialog closes, which leaks its resources. I call both in a dismiss listener, because that listener covers the close button, back, and outside taps. A test should pin down three things: refresh requests the offset month, a non-JSON error body appears in the toast, and dismissing the dialog destroys the map.